When the special-detail response for an expert page comes back with an empty list, the expert screen crashes. Users should still see the expert's questions and videos. Tapping the ask button should still open the create-comment page, because an expert without detail data is a normal case.

Right now ModSpecialStyle1ExpertFragment assumes that slideBean.getList() has at least one entry. It takes get(0) as mSpecialBean. An empty list therefore throws before the recycler shows its data. The ll_ask click handler also calls mSpecialBean.getContent_url() directly, so it would throw too. The browse-history save after showData reads mSpecialBean without a null check. I plan to set mSpecialBean to null when the list is empty. The existing null-guarded block already handles that. I will return early after showData(false) so the history save is skipped, because it has no detail to record. In the click handler I will pass an empty content url rather than block the question flow.

The Detail1 fragment has the same get(0) assumption. There I will also treat a null list as empty, so the slideshow branch can still run. The test serves "list":[] and checks that the question and video rows render. It then clicks ll_ask and checks that ModSpecialExpertCreateCommentActivity is the next activity started.